The credits screen code is hard to read because its names describe the wrong things. The field for the wider gap that closes a group is called `indentGap`. The flag that only upper-cases a line is called `indent`. The colour applied to credit text is taken from a field called `titleShaderProgram`. These names confuse anyone maintaining or restyling the credits. They should say what the values actually do. The screen's layout, spacing and appearance must stay exactly as they are now.

At present `addCreditLine` takes an `indent` boolean. All it does is upper-case the string before building the `Text`, and nothing is indented anywhere. When `doubleGap` is true, the method advances `cursorY` by `indentGap`. That is the wider spacing, `tileUnit / 3` scaled by `fontScale` squared, against `tileUnit / 12` for `lineGap`, and it closes a group of credits. The colour comes from `GameContext.getInstance().titleShaderProgram`, which is passed to `setColor`, so despite its name it is a colour value and not a shader. I'm renaming the parameter to `upperCase`, the field to `groupGap`, and pointing the colour at a context field named `creditsColor`. I'm not restructuring the method, for example by replacing the two booleans with an enum, because the goal is clearer naming with zero behavioural change. The existing javadoc still refers to "indent" and should be reworded to match.

The colour rename reaches outside this class. `GameContext` has to expose `creditsColor`, and I need to check what else reads `titleShaderProgram`. That context field is probably being renamed along with sibling cleanups such as `seasonLabelColor`, so every reader must be updated together or the build breaks. Because this is naming only, the thing to pin down is that the credits render the same as before. Each label should keep the same text casing, the same colour and the same horizontal centring. `cursorY` should advance by exactly the same `lineGap` or `groupGap` amounts. The current call sites, such as "Alex Morgan" with true and true, keep their argument order and meaning.